Dialogs built on the shared base dialog fragment give subclasses no simple way to say whether they close on a tap outside or on back/cancel. Some dialogs need to stay open until the user acts, while others should dismiss as usual. That choice should belong to each dialog, with closable remaining the default.

Today BaseDialogFragment.onStart calls super.onStart, fetches the dialog, and then applies window layout params. Nothing sets cancelability or touch-outside behaviour, so each dialog keeps whatever the platform defaults are. A subclass that needs a dialog the user cannot dismiss has to handle that itself, and probably has to be careful about when it does so. I'll add two overridable hooks, isCanceled and isCanceledOnTouchOutside, both returning true. onStart then applies them through setCancelable and dialog.setCanceledOnTouchOutside.

I'm applying these in onStart instead of in onCreateDialog or the constructor, because by then the dialog exists and this is the same place the window params are set. getDialog can return null, so the touch-outside call needs a null guard. setCancelable is a fragment method and is fine to call either way. The default is true, so dialogs that don't override the hooks should probably behave as before, though that depends on the platform defaults. Tests should cover three cases: a subclass returning false for isCanceled ignores back, one returning false for isCanceledOnTouchOutside survives an outside tap, and a subclass that overrides neither still dismisses both ways.